MyWebView extends a base web view class named just `b` and overrides a settings hook named `ʻ`. These names are unreadable, break easily, and hide what the code does. Give the base class and its settings hook clear, descriptive names so the custom user agent setup is easy to follow and maintain.

Right now MyWebView inherits from `cn.pedant.safewebviewbridge.webview.b` and overrides `ʻ(settings: WebSettings)` to append "/Examplecorp/Exampleapp" to the user agent string. The names say nothing about purpose, and the `ʻ` identifier is awkward to type or search for. I want the base class named `ImageChooserWebView` and the hook named `configureSettings`. Renaming only in this file would not compile, so the rename has to happen in the base class's own file as well.

The user agent override should keep doing exactly what it does now. The real risk is a partial rename. Any other subclass or caller that still uses `b` or `ʻ` would break at compile time. Worse, a subclass whose override no longer matches would quietly stop changing the settings. I'll search the project for both old names. A useful test builds a MyWebView and checks that its userAgentString ends with "/Examplecorp/Exampleapp", which confirms the hook still runs through the new name.